The composable capture classes type their one-argument callback fields and constructor parameters as the project's own `SingleArgLambda`. Because of this, callers can't pass an ordinary Kotlin one-argument function to `ScrollableContentLambda` and similar classes. These classes should accept any standard one-argument function type for their items provider, style, modifier, tint and click callbacks. That keeps them interoperable with plain Kotlin lambdas and avoids tying them to one concrete implementation.

Today `ScrollableContentLambda` stores `itemsProvider` as a `SingleArgLambda`, and its constructor takes that same type. Sibling classes do the same for `$locals`, `$content`, `style`, `modifier`, `tint` and `onClick`. The fields are only held and passed back into a composable call later, so nothing should need the concrete type beyond "a function of one argument". I'll widen the field and the constructor parameter to `kotlin.jvm.functions.Function1` and add the import. I'd rather widen to the standard interface than wrap incoming lambdas in a `SingleArgLambda` adapter. Wrapping would add allocations and keep the narrow type leaking through every public constructor. Widening is also source-compatible for existing callers, probably, if `SingleArgLambda` itself implements `Function1`, which I still need to confirm.

The risky spots are casts and any uses that call `SingleArgLambda`-specific members on these fields. In the dispatch class, `PriceBox` is called with `(SingleArgLambda) this.customType`. That cast must become `(Function1)`, and `PriceBox`'s own parameter has to accept `Function1` too, otherwise compilation breaks or a plain lambda throws a `ClassCastException` at runtime. I'll search the rest of the project for remaining casts or method calls on these fields. A test should build each capture class with a plain Kotlin lambda, invoke it with a composer, and check that the callback is actually called with the expected argument.